The public key exception classes are moving to `GetCredentialException2` in `app.credentials` as their base credential error type. `GetPublicKeyCredentialDomException` still imports the old `GetCredentialException` and declares its static `createFrom` as returning it. That no longer matches its parent `GetPublicKeyCredentialException`, nor the other public key error helpers. This file should use the same base type, so the hierarchy stays consistent and callers see one exception type throughout. Its constructors should also keep throwing before the superclass is built, with their logging text and messages unchanged.

Today `GetPublicKeyCredentialDomException` extends `GetPublicKeyCredentialException`. Each of its three constructors hands the superclass an argument computed inside a `run` block. That block logs a severe record to the "[R8]" logger and then throws a RuntimeException. Because `run` yields Nothing, the superclass constructor never starts. The static `createFrom(type, data)` is declared to return `GetCredentialException` from `app.credentials`, but it also just logs and throws. The type only matters for the signature and the import.

The parent class is switching to extend `GetCredentialException2`. Its own `createFrom` and the companion's `createFrom` now return that type. The `beginSignInPublicKeyCredentialResponseContainsError` helper elsewhere also moves to it. If this file keeps naming the old type, its declared signature disagrees with everything around it. A caller expecting the new base type would need a different import just for this class. So I am changing the import and the `createFrom` return type to `GetCredentialException2`, and updating the KDoc sentence that says no such exception is ever returned.

While editing the constructor delegation calls, I am also qualifying the bare `run` as `kotlin.run`. The parent class and `ClearCredentialCustomException` get the same change. My guess is that an unqualified `run` in a `super(...)` argument could resolve to a different declaration in scope once the new base type is involved. Qualifying it pins the standard-library function, whose Nothing result fits any parameter type. I prefer that to renaming or restructuring the constructors. It keeps the "throw before the superclass body starts" behaviour exactly as the class comment describes it. The alternative would be to drop the `super` argument trick and throw from an init block. That would let the base constructor run first, which defeats the point.

The log and exception message strings stay as they are. They still mention `androidx.credentials.exceptions.GetCredentialException` in the `createFrom` text. Those strings describe the missing method signature, not the Kotlin type in this file, so renaming them would lose information. The `DomError` import and the synthetic constructor taking `mask` and `DefaultConstructorMarker` also keep their current shape.

The rest of the package, and any remaining callers, still need a look to confirm nothing still imports the old `GetCredentialException` in a place that now mixes with this class. A test should pin down the following. Each constructor throws a RuntimeException with its exact message and logs the same text at severe level before throwing. `createFrom` has the return type `GetCredentialException2` and throws rather than returning. A catch block for `GetCredentialException2` around `createFrom` does not intercept the RuntimeException.